The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. So these bindings probably fail to compile, or they resolve to the wrong place. Every binding should reference its child view IDs through the standard `R.id` constants so the module builds and the views bind correctly.

Each binding's `bind` method walks its required children inside a labeled `missingId` block. In this popup binding the order is start_home, then start_make, then xpopup_error_image. Each one assigns `id` and calls `ViewBindings.findChildViewById`, and a null result breaks out so the error path can report that id. The only problem is the namespace: the code uses `R.ViewIds`, and the resource IDs probably live in `R.id`. I'll switch each reference to `R.id.<name>` and keep the names, order, types and break logic as they are. I won't add an alias class for `ViewIds`, because that would just keep an unclear name in place.

The same pattern repeats in the other binding classes. That includes the failed and message popups, the change-face error popup, the material-select and experience activities, and the call-show video layout, and probably more. So I'll sweep every `R.ViewIds` use, including the one in the experience activity's comment. A test should confirm the module compiles. It should also check that a layout missing one required child throws with that child's `R.id` name.